On the search results screen, the price range seek bar's default full range can leave out the cheapest or the dearest product. A lowest price such as 12.6 or a highest such as 149.4 falls outside the range. The full range should always keep every result.

Once the results are sorted, minPrice and maxPrice come from the first and last items' prodPrice through Math.round. The seek bar then gets those values through setRangeValues, and each new query resets the selection to that full range. Rounding moves each bound toward whichever whole number is closest. A cheapest price of 12.6 gives a lower bound of 13, and a dearest price of 149.4 gives an upper bound of 149. The price filter probably compares each product against the selected bounds, so the untouched full range quietly drops the edge products.

I will take the floor of the lowest price and the ceiling of the highest. The whole-number bounds then always enclose the real prices, and the Integer seek bar can stay as it is. Exact whole prices do not change. I will also update the comment's example so it shows 12.3 to 149.99 becoming 12 to 150. ProductsUnderCategory computes its bounds the same way in two places and needs the same fix. A test should check that the full range keeps both the cheapest and the dearest product, using a fractional lowest price such as 34.50. Tests that depend on the old bounds, such as a lowest bound of 9, need new expected values.